Excuse status codes are hard-coded as bare numbers (1L for pending, 2L for approved, 3L for refused) in the employee excuse board's counting loop and in the status filter arrays of several other screens. The meaning is hidden, and the copies can drift apart. Status checks should refer to named statuses, and every screen should keep its current behaviour.

The chart logic in ExcuseBoardActivity walks filteredExcuseLists and buckets each item by comparing getExcuseStatusId() against the literals 1L, 3L and 2L. Only the comments say which is Pending, Refused or Approved. The same literals appear in ManagerExcuseBoardActivity's loop and in the statusIds arrays of the agenda, loan and vacation screens. In those arrays the order must match englishStatus and arabicStatus. The cause is simply that these checks do not use the shared EN_statusType names for these codes. I'll compare against EN_statusType.Pending, Refused and Approved via getValue(). Since getExcuseStatusId() returns a Long and equals is type-sensitive, getValue() has to yield a long that autoboxes to Long. An int would make every comparison false and zero the chart. I still need to confirm that in the enum.

The -1L "All" sentinel is not an excuse status, so it stays literal. The per-screen array order (Pending, Approved, Refused) must match the existing 1, 2, 3 order. The user-action checks in the notification and vacation assignment screens get the same treatment with EN_User_Actions. A test should feed a list with statuses 1, 2 and 3 and assert that the processing, approved and refused counts are unchanged.